The test driver's view lookup is unreliable. `view(idName)` resolves ids against a hard-coded package, "com.lemon.yiduiyi", and only then falls back to the app's package name, which fails when ids live under the R package. It also scans windows in whatever order they were registered. That means an activity window added after a dialog or popup can wrongly win. Lookups should resolve ids correctly and prefer dialogs and popups over their activity.

Right now `windows()` takes the global window manager's `mViews`, drops the roots that aren't shown, and returns the rest in insertion order. `view` then walks that list from the end, treating the last entry as topmost. That works only if every dialog or popup was added after its activity's window. When the activity window is attached later, for example a popup shown during creation or a new activity coming up while an earlier dialog is still registered, the base window ends up last and shadows the dialog's views. I'll sort the roots with a stable sort. The key is 0 for views whose layout params are `WindowManager.LayoutParams` of type `TYPE_BASE_APPLICATION` and 1 for everything else. Activity windows then come first and overlays last, and each group keeps its relative order. Roots whose params aren't `WindowManager.LayoutParams` get key 1 and count as overlays.

For ids, the literal "com.lemon.yiduiyi" looks stale. The R class is `com.lemon.apairofdoctors.R`, so I'll use `R.class.getPackage().getName()`. That follows the resource package even if the application id differs, and it removes the fallback branch. A test should open a popup such as `ExpandLabelPopup` over its activity and check that `view` returns the popup's view.